The package receiver uses unclear names. The decoded broadcast action sits in a local called `str`, and the listener callback's parameter is called `Name`, which breaks Java naming conventions and says nothing about its content. Both should get descriptive names so the dispatch logic and the listener contract are easy to read, with no change in behaviour.

Right now `onReceive` decodes the incoming action through `ActionCodec.decode` into `str`. It compares that against `Intent.ACTION_EDIT`, `ACTION_PICK` and `ACTION_INSERT_OR_EDIT`, and only the edit branch notifies listeners with the scheme-specific part of the data URI. Two names cause confusion. `str` hides that it is the decoded form, which is easy to mix up with the raw `action` that gets logged. `Name` in `PackageDataListener.onPackageData` is capitalised like a type and gives no hint that it carries a package name. I'll rename them `decodedAction` and `packageName`, matching the local already used in `onReceive`. This keeps the raw/decoded distinction explicit.

A parameter rename in an interface method doesn't affect implementers or callers, so nothing else has to change for this. The same cleanup is probably worth doing in sibling classes with similar vague names. Behaviour is untouched, so a test should only confirm that an edit action still reaches listeners with the package name and that the pick and insert-or-edit actions still do nothing.